Several call sites each read and write shared preferences through their own copy of a preferences helper. These copies live under different packages and have different entry points, some `getInstance` and some `from`. The debug overlay's Lynx fallback check should move to the one shared helper the rest of the live code is adopting, so there is a single preferences API to maintain.

Right now `isLynxFallbackEnabled` imports `SharedPrefsHelper` from `app.live.common.prefs` and obtains it with `getInstance(context, "garvinia_sdk_hybrid_test")`. Other files import a helper of the same name from unrelated packages such as `platform.storage`, `live.storage` and `app.prefs`. Those files are being pointed at `app.live.prefs.SharedPrefHelper`, whose factory is `from(context, name)`. Its writers use `apply()` in place of `save()` and `putLong` for typed longs. I only need to swap the import and the factory call here. The file name stays the same, and so does the key `lynx_fallback_switch` with its `true` default read through `helper.preferences`. That way, stored values users already toggled keep their meaning.

The new helper probably exposes a `preferences` property, since other migrated code reads `.preferences.edit()`. I still need to confirm that against its source. I also need to check whether anything else uses the old package's class before that package can go away. A test should pin down two things: an unset switch reads as true, and a stored false reads back as false.